The connected-devices query in the Bluetooth plugin declares a result variable up front, assigns it at the end, and then returns it. The method should build and return its result directly, so it reads cleanly alongside similar small tidy-ups elsewhere. Its behaviour must stay exactly the same.

Today queryConnectedDevices declares a GetConnectedBluetoothDevicesCallBackParam named param at the top. It then loops over serviceIds, filling connectedDevices, and only at the end wraps that list in a new GetConnectedBluetoothDevicesCallBackParam, assigns it to param and returns param. The early declaration is used for nothing else, so it only adds noise. I will drop it and return the newly constructed object straight away. The loop and the list are left alone. Keeping a named local and simply moving its declaration down would work too, but it adds nothing over a direct return.

The same constructor is called on the same list, so the result is identical in every case. That includes an empty serviceIds list, which still yields an empty param, and devices matching more than one id. No callers need to change. Any existing test on queryConnectedDevices should pass as it is. It is worth one check that an empty id list still returns an empty, successful reply, and one that the per-device grouping order from the doc comment still holds.